The dark palette's static initializer builds every colour by passing a packed ARGB literal to `r0_2.d`, a helper whose name says nothing about what it does. This makes the palette hard to read and review, and anyone checking a colour has to trace the helper first. The light palette and several view models use the same kind of opaque helpers. I want the dark palette to build its colours through the standard, named Compose colour constructor. Every field should keep exactly the value it has today, and initialization order and the cross-class literal sharing should stay as they are.

Today `DarkColors` fills its fields in a single static block. Each field is assigned once from a `long` literal passed to `r0_2.d`, which is imported from `androidx.compose.ui.graphics`. The literals are packed ARGB values. Most have a fully opaque alpha byte, but not all: `onPrimaryDark` starts at 2154851947, which is below 0xFF000000, so its alpha is partial. `r0_2.d` takes a long and returns a long, and it lives in the graphics package, so it is almost certainly Compose's `Color(Long)` under an unreadable name. The fix is to call `ColorKt.Color` directly, which is how Java sees the top-level Kotlin `Color` function.

I am keeping the exact same literals rather than rewriting them as hex or pulling them into named constants. The comments link several of them to `LightColors`: `secondaryContainerDark` matches `tertiary`, `onTertiaryDark` and `tertiaryContainerDark` match `onBackground` and `onTertiary`, `onSurfaceVariantDark` matches `white`, and `black` matches `black`. Changing the form of a literal on only one side would make those pairs harder to check by eye. Field order in the block also stays the same. `LightColors` reads `getPrimaryDark`, `getErrorDark`, `getSurfaceVariantDark` and `getTertiaryDark` during its own initialization, which forces `DarkColors` to initialize first. Nothing in the dark block refers back to `LightColors`, so this cannot create a cycle.

The same rename is needed in `LightColors`, which imports the same helper. The view models that use `g_2.q` on flows get matching treatment with `distinctUntilChanged`. A call site that still uses `getInstance().onTouchDown()` on `VelbeVo` needs a look too, because it probably should become `instance.dismissSession()`. Other files may still import `r0_2`, and those need a search.

The main thing to watch is that `ColorKt.Color(long)` gives exactly the same packed value that `r0_2.d` did for every literal. This matters most for values with an alpha below 0xFF, such as `onPrimaryDark`, and for the top of the 32-bit range, such as 4294967295. A test should read each getter on `DarkColors` and `LightColors` and compare it against the value produced from the same literal. It should also check that the literals shared between the two classes give equal colours.